The onboarding notification setup screen imports the standard collection function `last` under an unclear alias, `l1`, and calls it as `tooltipDescriptions.l1()`. Readers can't tell what it does without checking the imports. The code should read plainly with the usual name and keep the same behaviour.

In `SetupNotificationsFragment`, `kotlin.collections.last` is aliased to `l1`, and the intensity label is set with `tooltipDescriptions.l1()`. It is the ordinary last-element call on the string array read from `R.array.notification_intensity_descriptions`. The alias adds nothing and makes the line look like a custom helper. A sibling fragment, `MainTutorialFragment`, has the same kind of alias, `e_2` for `AppCompatActivity`, and is being cleaned the same way. So this is a consistency pass, not a one-off.

`last()` needs no explicit import, because it is available by default. So I drop the alias import entirely rather than swap in a plain import. Behaviour stays identical, including the exception `last()` throws if the array is empty. That depends on the resource contents, which don't change. No test should need to change. A quick check that the label still shows the final description when the screen opens is enough, and I should look for any other `l1` uses in the file before removing the import.